ScanGameFragment fails to compile because its Hilt setup is incomplete. It already extends the generated Hilt_ScanGameFragment, but its entry-point annotation does not name the base class that the generated parent should extend. The fragment needs to build and receive injection like the other screens in the app.

ScanGameFragment extends Hilt_ScanGameFragment<FragmentScanGameBinding> and also implements CameraXConfig.Provider, but its @AndroidEntryPoint annotation has no value. When a class extends the generated Hilt_ parent directly, Hilt needs the real superclass in the annotation so that Hilt_ScanGameFragment can extend it. Without that, the generated class has no parent to extend. The project is moving all fragments to this explicit form: GameFragment, PreviewFragment and CustomFilterFragment get the same annotation, and other fragments switch from BaseFragment to their Hilt_ parents. This is probably because relying on the Gradle plugin's rewrite does not fit the generic BaseFragment<T>.

So I pass BaseFragment::class to the annotation and import com.baseandroid.baselibrary.fragment.BaseFragment, which the file does not import today. I leave the body alone. Whether its overrides still match the BaseFragment API (other fragments are moving from properties to getLayoutId(), isDarkTheme() and similar) still needs a check. A test should confirm that the module compiles and that the fragment's viewModels delegate resolves at runtime.